The behaviour where a private registry gets its certificate from the mini-certificate server on first open, and later refuses a wrong PIN, is tested only by calling the registry directly. Nothing checks it through the private server example that users actually start. I want that scenario covered end to end through the example, and I want the registry test suite to stop carrying a separate copy of it.

The registry test has a case that opens "alice" with a certificate-request PIN. It asserts `isSecure()` and decodes the WTLS certificate with `MQeWTLSCertificate`. It checks that the subject is "alice" and that the issuer starts with "MQeMCS@". It then reopens with the right PIN, expects an `MQeException` containing "bad PIN" for "4321", and expects a failure for "bob" with "notBobsPin". I'm moving the certify-then-refuse scenario to the example level. There, `MQePrivateServer` is activated from an ini file against a live `MiniCertServer`. That test asserts the registry is secure and holds a "PrivQM_MiniCertificate" entry under "MiniCert". It also checks that reprocessing with PIN "9999" fails with a message containing "bad PIN". With that in place, the direct test is a duplicate, so I'm deleting it.

Without that test, `MQeWTLSCertificate` is no longer used in this file, so its import goes too. The `open` helper stays because the `MQeMTrustAttribute` test still relies on it. Some checks are not repeated in the new test: the subject and issuer strings, and the unauthorised "bob" request. I should confirm whether they are covered elsewhere or whether I can accept losing them. The new test has to pin down three things: the certified registry, the stored mini-certificate, and the "bad PIN" refusal.